The helper class that screens keep in their `p` property has a name that does not describe what it does. It scales dimensions, exposes match-parent and wrap-content sizes, creates styled text views and builds rounded background drawables. Readers of the view-building code keep having to look it up. The same goes for its background-building method.

I want the helper and that method to carry clearer names, used consistently at every call site, including the search, music and net item builders. Nothing visible on screen should change.

This lambda builds item views for several screens, and it reads the screen's `p` helper over and over. In the `BuscarEo` branch it fetches `buscarEo.p` into a local typed `AppearanceTuning`. It null-checks that local and throws through `Intrinsics.throwUninitializedPropertyAccessException("p")` if it is unset. Then it calls `scaled(...)` for paddings and margins. The `MusEo` branch follows the same pattern for the poster size and margin. It also builds the icon background through the static `AppearanceTuning.shapeDrawable$default(...)`. The `NetEo` branch uses `createText`, `matchParent` and `wrapContent` from the same helper.

The need is purely about naming. The helper type is being renamed to something that says it styles views, and its rounded-box builder gets a matching name. Once the class itself is renamed, every reference here stops resolving. So each local declaration and the one static default-argument call have to follow. This pass is part of a broader naming cleanup. For example, `MovieInfoLoader` moves from `settingsStore` to `prefs`, from `coverView()` to `backdropView`, and from `addRows` to `setExtraInfo`.

I will change only the declared types and the static call's class and method name. I keep the local variable names `appearanceTuning`, `appearanceTuning2`, and so on through `appearanceTuning19`. Renaming nineteen locals would swell the edit without changing meaning. Those names can be tidied in a separate pass.

I am also tempted to collapse the repeated read-and-null-check blocks into a single read per branch. I am not doing that here. Each re-read of `p` throws the same uninitialized-property exception when it is unset. Merging them would change when that exception could fire relative to side effects such as creating `PosterCard` or `ImageView`, so I keep this change behaviour-neutral.

Edge cases are mostly about keeping the arguments intact. The background call passes the tinted colour from `ColorPalettes.withAlpha(genreSection.colors[0], 56)`, then `20, 0, 0, false`, and the trailing `28`. That last value is the default-argument bitmask, so it must stay matched to the renamed method's parameter list. If the rename reorders or adds parameters, that value needs a fresh look. The separator checks must be left untouched: `titledItems.separator == 'c'` picks `FIT_CENTER` and the 20/16/20/56 padding, and the bottom margin is 40 for `'h'` and otherwise 70. The null branches must still throw with the property name "p".

Beyond this file, the `p` fields on `BuscarEo`, `MusEo` and `NetEo` probably change their declared type. The constructors of `PosterCard` and `PosterCardView`, which receive the helper, probably need updating too, along with any other callers of the old method name. I still need to search the project for remaining uses of the old class name.

For tests, compiling is the first gate. Beyond that, a test should pin down what each branch produces. For the `'c'` separator, the image padding should equal the scaled 20/16/20/56 values. The music poster should get a 250 by 250 scaled size with a scaled 22 end margin and a background set with clipping enabled. The net chip's title and count views should carry the tags "todas" and "todas_n". Finally, an unset `p` should still raise the uninitialized-property exception rather than producing a view.